The margin figures on the sales analysis screens look too low. This affects the salesperson list, the sales-class and item breakdowns, the customer receivables list and the customer popup on the map. Sales, deposit and balance totals are right, but the cost side behind margin rate and margin amount is overstated. Margins should be computed on the correct cost basis so that every screen reports the same, believable figures.

In the Activity_DA251T0I11 test, every amount on the salesperson screen still matches what it should: 520,000 and 900,000 on the first row, 1,150,000 and 900,000 in the summary. Only the margin rate is off, 24.6 on the row and 21.6 in the summary. The same pattern shows on the other screens. Sales sums are right, but margin rate and margin amount come out low. On the item screen the summary margin amount is short by exactly 40,000 (104,545 where it should be 144,545). Since revenue is correct everywhere, the fault is probably in the shared cost figure that all these margins are derived from. I want to fix that one source rather than patch each screen's formatting or rate expression, so the screens cannot drift apart again.

Once the cost basis is corrected, the pinned expectations have to move together. Here that means 31.9 for the row rate and 28.3 for the summary rate. The I03, I04 and I16 tests and the map popup's 마진율 line need the same update. These tests should keep asserting the unchanged sales totals next to the new margins. That shows the change only touches cost-derived values, and it keeps the one-decimal rate format and the thousands-separated amount format pinned.